On the annual-verification photo screen, choosing "个人车辆" or "企业车辆" shows "已上传" when a certificate was uploaded before, but the stored certificate path is never filled in. Submitting can therefore miss or mismatch the certificate. The date picker also opens on a bogus day instead of today. Both should behave correctly.

In the spinner's item-selected handler, when annualData is present and jekun_user_car_id_card_front (for 个人车辆) or jekun_user_car_org_code_page (for 企业车辆) is non-empty, the code sets tv_certificate to "已上传" and hides iv_take_photo2 and iv_certicate_pic. It never touches certificatePicpath. The existing comment even notes that the field keeps whatever value it already had. So the UI claims the certificate is uploaded while the path may be empty or left over from the other vehicle type. My fix is to assign the matching annualData field to certificatePicpath in each branch, and to update the comment to match. I won't add a separate "already uploaded" flag, because whatever reads certificatePicpath probably then works without changes. That consumer still needs a look to confirm that a server-side value is accepted there, not only a local file path.

Separately, the DatePickerDialog is built with the year and month from Calendar c, but the day is hard-coded to -1. I'll pass c.get(Calendar.DAY_OF_MONTH) so the picker opens on the current date.

A test should pin down two things. First, switching between the two vehicle types sets certificatePicpath to the corresponding annualData field. Second, the date dialog opens with today's day.